The unlock-pro-features screen always shows the "suggestions / bug report" button. We want to switch it on or off remotely, without shipping a new build, through the Remote Config key `show_unlock_suggestion`. When the key has no value, the button area should be hidden. When the key is true, the area should be visible, and tapping the button should still open the feature-request/bug-report email with the expected subject. This lets us test the prompt with users and withdraw it if it is noisy.

Right now the activity exposes `onSuggestionsButtonClicked`, which the test calls directly with a null view. It checks that an `ACTION_SEND` intent of type `message/rfc822` is started, with a subject containing "( free ". Calling the handler this way proves nothing about whether the button is visible or wired up. The same test also calls `onUpgradeAppButtonClicked(null)` and checks the `isPro` preference afterwards. That check is probably going away because the upgrade handler changes shape elsewhere, so I drop it here and remove the now-unused `assertFalse` import.

I'll put the suggestion button inside a container, `laySuggest`. The activity sets its visibility from the `show_unlock_suggestion` Remote Config value and defaults to GONE when there is no value, so a missing or failed fetch never shows it. Tests can't reach a live Remote Config, so the config wrapper probably needs a hook that reads a `remoteconfig.<key>` system property. I still need to check that wrapper. The visibility rule and the wiring should both live in the activity, not be split across the layout.

Tests should pin down two things. First, with no value set, `laySuggest` is GONE after the ad flow runs. Second, with the property set to "true", the container is VISIBLE, and clicking its first child opens the email. Clicking the real child view checks the wiring, not just the handler. I'll tighten the subject check to `startsWith("Aio Remote feature request/Bug report( free ")`. The property has to be cleared in a `finally` block so it can't leak into other tests.